When deleting a saved view from the view manager list fails in the database, the item still vanishes from the list, so the screen shows it gone while it is actually still stored. Loading failures also pass silently. The list should match what is stored, and the user should be told when an operation fails.

Today the delete handler in ViewManager calls adapter.remove(item) before mDaoView.delete(item). The comment there says this is deliberate, so the item stays off the list even if the delete throws. That is exactly the wrong outcome: after a SQLException the view still exists in storage, but the list no longer shows it until the screen is reloaded. The fix is to run the database delete first and only remove from the adapter once it returns without throwing. If it throws, the adapter is untouched. I'll rewrite the comment to say so. I'm not keeping the removal before the delete, because that ordering is the bug itself.

Both catch blocks currently only call printStackTrace. That covers the load path near the top of the class and the delete path, and in both cases the user sees nothing. I'll add a short Toast with R.string.error in each. Inside the click listener the context has to be ViewManager.this. The error string probably needs adding to the string resources. A test should make the DAO throw on delete and check that the item is still in the adapter and a toast appears. It should also check that a successful delete removes the item.